Event delivery across the app is split over several differently named dispatcher wrappers: some classes register with one package's `EventDispatcher` and `getDefault()`, others with another package's and `getInstance()`. The topic detail page is one of these. When a login change, a topic publish or a home tab switch is posted through a different bus, this page probably never hears it and stays stale. Every publisher and subscriber, this page included, should share one standard event bus so these events reliably refresh the page.

Today `TopicDetailFragment` registers itself with `avg.eventbus.EventDispatcher.getDefault()` during view setup and unregisters in `onDestroyView`. It marks three handlers with `@EventSubscriber(threadMode = ThreadMode.MAIN)`: `HomePageTabChangeEvent` (only the embedded page reacts, once preloading has reached 2), `LoginChangeEvent` and `PublishTopicEvent`, which both call `onRefresh()`. Other classes import the same-named types from `avg.q10`, `avg.event` and `avg.events`, and some use `getInstance()` rather than `getDefault()`. If those resolve to separate bus instances, a post on one never reaches subscribers on another. That is probably why refreshes are missed.

I move everything onto greenrobot's `EventBus` with `@Subscribe`, rather than picking one of the in-house wrappers as canonical. Each wrapper is named differently, and the standard library gives a single default instance every class can agree on. In this fragment the register/unregister pairing, the handler names, their bodies and the MAIN thread mode all stay as they are. Only the bus and the annotation change. `ThreadMode` must now resolve to greenrobot's enum, so its import still needs a look. Every poster of these three events also has to post through the same bus, and that needs checking across the project. With greenrobot, registering an object that is already registered throws. I need to confirm that the setup path cannot run twice before `onDestroyView`.

A test should pin down several things. Posting `LoginChangeEvent` or `PublishTopicEvent` while the view exists triggers `onRefresh`. After `onDestroyView` nothing is delivered. `HomePageTabChangeEvent` is still acted on only by the embedded page, once preloading has reached 2.